The installment payments-made screen is internal to the credit card module, so other modules can't launch it. It also uses the old barcode navigation entry point. Open the screen to other modules and switch it to the barcode module's current intent-creation API.

Today CreditCardInstallmentPaymentMadeActivity is declared internal. That limits it to its own module, even though other modules probably need to reference or start it. It also builds the barcode screen intent with ModulePaymentBarcodeNavigation.barcodeIntent and passes the bank slip number and BARCODE_REQUEST_CODE. The barcode navigation object is probably being renamed to a createIntent-style API, so the old call would stop compiling. The simplest fix is to drop the internal modifier, not to add a separate public wrapper or navigation facade. The call site moves to createIntent with the same arguments, this, data.bankSlipNumber and BARCODE_REQUEST_CODE, and tracker.trackBarcodeOpened still fires first.

Other files need a look too. Any other callers of barcodeIntent will need the same rename. Making the class public may also expose types in its signatures that are still internal, so those need checking. A test should confirm that opening the barcode payment starts an intent carrying the bank slip number, and that the tracker is called.